The section database handler doesn't line up with the database session wrapper it calls. It accepts a callback of an unclear type, a.a.a.a.f. It also calls methods on the session and its async operations that the wrapper doesn't offer under those names: withCallback, submit, execute and save. Section queries, adds, reorders, selection changes, updates and deletes should go through the greenDAO async session API with readable types and method names, the same way the PLC and address code paths do. Callers should keep getting sorted section lists and DB_SECTION_TABLE_UPDATED notifications as before.

Right now querySectionsOrdered takes an a.a.a.a.f callback and calls PlcDbFactory.session.withCallback(callback).submit(...). The mutating methods chain postEvent(EventType.DB_SECTION_TABLE_UPDATED) or beginTransaction() into execute(...), and updateSection ends in save(section). The wrapper I'm moving to greenDAO types exposes a different surface. It has postEvent(AsyncOperationListener), postEvent(EventType) and beginTransaction(), and all three hand back an AsyncSession. It has no withCallback. I don't see how submit, execute or save fit either, and the PLC and address DAOs use different names for the same operations. So the section handler has to follow the wrapper rather than the other way round.

For the query I'll use postEvent(callback).callInTx(new SectionListCallable()). postEvent(listener) goes through runInTransactionWithMode with the main-thread flag set to true, so the listener is attached with setListenerMainThread. callInTx is the variant that carries a Callable's return value to the listener, which is how the sorted section list reaches the caller. The add, select and delete tasks return nothing that anyone reads, so they go through runInTx. updateSection becomes AsyncSession.update(section), which matches the PLC and address update paths.

I'm keeping this to a rename. I could add a save-style wrapper method, but that would put a second vocabulary on top of greenDAO's, and the other DAOs already call update and runInTx directly. Several behaviours stay as they are. refreshSectionOrder still uses beginTransaction(), which starts an async session with no listener attached, so a reorder still posts no DB_SECTION_TABLE_UPDATED. updateSection still skips the selection rules in AddSectionTask and SelectSectionTask. deleteSection still reads section.getAddresses() for the log line before the task runs. One thing I still need to check is what DeleteSectionTask does with the attached addresses.

Elsewhere, the callback type changes in the signature, so every caller of querySectionsOrdered now has to pass an AsyncOperationListener. The same goes for the PLC and address loaders, whose signatures change as well. Any listener class built against the old a.a.a.a.f interface probably has to implement the greenDAO interface and read its result from the AsyncOperation. I'll have to go through those callers, and the EventPostCallback used by postEvent(EventType), by hand.

A test should pin down four things. First, querySectionsOrdered hands its listener the list from SectionListCallable, sorted by position, and the callback arrives on the main thread. Second, addSection, selectSection, updateSection and deleteSection each cause DB_SECTION_TABLE_UPDATED to be posted once the operation completes. Third, refreshSectionOrder writes all positions inside one transaction and posts no table event. Fourth, updateSection on an existing section changes its stored row without creating a new one.